Several screen views look up their child views through a nested `ViewIds` holder in the generated `R` class. Some do it with a nested import, others as `R.ViewIds.x`. That is not the standard Android pattern, and it ties these screens to an unusual layout of the generated resources. This vocal-cords screen should find its layout, text and image views by the usual `R.id` constants, like every other view. It should behave exactly as before, with no stray import left over, so the module builds against a standard generated `R` and reads like conventional Android code.

In its constructor this screen inflates `R.layout.cbse_g08_s02_l13_t02_sc12a` and adds it as `rootContainer`. It then resolves two `RelativeLayout`s, six `TextView`s and four `ImageView`s. Every lookup passes an identifier from `ViewIds`, brought in by its own import of `R.ViewIds`. So this file, like others in the module, depends on a nested id class inside the generated resource class. The standard place for those ids is `R.id`, and that dependency is what has to go.

The fix is mechanical. I replace every `ViewIds.name` with `R.id.name` and keep each identifier exactly as written, even odd ones like `ivMaleVCsc12Two1111` and `txtvshorterfoldssc12`. Then I drop the `R.ViewIds` import, because nothing in the file will use it. The `R` import stays, since the layout reference and all the new lookups need it. The other thing I could do is keep a short alias such as importing `R.id` directly. I won't, because the sibling screens being moved at the same time write `R.id.x` in full, and matching them keeps one convention across the module.

One detail I'm keeping as it is: the two `RelativeLayout`s are found through `rootContainer.findViewById`, while the text and image views use the view's own `findViewById`. Because `rootContainer` has already been added as a child, both routes should reach the same views. Changing that is outside this cleanup, so the calls and their receivers stay the same and only the id constant changes. The casts also stay the same. The image views are still filled right after lookup through `MediaHelper.loadImage` with keys such as "t2_12_02" and "t2_12_04". So if any id failed to resolve in `R.id`, the compiler would catch it, not a runtime crash.

Other files need the same treatment: the `CustomViewScreen` classes, `CustomViewNP15One`, `CustomViewsc4` and `CustomView`. Some of them use the qualified `R.ViewIds.` form instead of the import, so I need to search for both forms. The `R.ViewIds` name should appear nowhere once I'm done. I also need to confirm that the ids are declared as ordinary `@+id` entries in the layouts, so that they actually end up in `R.id`. Where the old holder came from is worth checking before I rely on that.

For verification, the main check is that the module compiles with no reference to `ViewIds` left. Beyond that, a test should inflate this screen and assert that all twelve fields are non-null. It should also check that the two vocal-cord image views have bitmaps set. That proves every id resolves within the inflated layout, not just that it compiles.